When a file is queued from a catalogue, the download record never gets its display name, so lists of current and finished downloads cannot show what each task is. A failure while saving the record should only be logged. It should not break the queuing.

In DownLoader, the DownloadInfo is built from the catalog id, the data's url and a cache path. The file name from data is never passed in, so the stored record has no name to show. DownloadInfo.Builder now accepts setName, and DBController copies the name, id and sourceId when it converts stored rows. I only need to chain setName(data.getName()) onto the builder. I'm keeping the name separate from the path because the path has the catalog id prefixed to the file name, which is not what a user should see.

The save call createOrUpdateMyDownloadInfo is wrapped in a catch of SQLException. The DAO-backed controller probably doesn't declare that any more, so I'll catch Exception and drop the java.sql import. I still need to check whether that method declares any checked exceptions. A null name from data is simply stored as null. A test should queue an item and then confirm that the record found by findDownloadedInfoBySourceId carries the item's name.